FilterActivity tells book-category and region filtering apart by the bare integers 0 and 1, both in the field's default and in the fallback when the "filter" extra is missing. Readers have to decode what 0 means. Give these modes readable names so the intent is clear and typos are harder to make. Behaviour stays the same.

Right now mCurrentFilter starts at 0, and initArgument() reads the "filter" extra with a fallback of 0. The field's doc comment says 0 means book categories and 1 means regions, and that net() branches on those values. The numbers are magic, so anyone reading or changing net() or the callers has to look up the comment. I'll define named int constants, BOOK_CATEGORY_FILTER for 0 and probably a region one for 1, and use them for the initial value and the getIntExtra default. The value stays 0, so the default behaviour doesn't change.

Constants are a smaller change than an enum. Intent extras already carry ints, so callers that put a raw int need no change. The comparisons in net() and any callers passing literal values still need a look so they use the names too. Also, the nearby comment says something hides Activity.RESULT_OK, so I shouldn't give anything a name that clashes with it. A test should check that a missing extra still gives the book-category list and that the region value still builds the region list.